The JSON handling around task publishing reaches into JSON arrays through fields whose names differ from file to file, such as `elements`, `items`, `children` and `f`. The task mapper also builds its outgoing object with a builder that takes a numeric constructor argument nobody can explain and expects the value before the key. The code is hard to read and is tied to internals that are not part of the serialization library's public surface. Arrays and objects should be handled through the library's ordinary API, and the JSON sent and merged must stay exactly the same.

Today `toJson` creates a `JsonObjectBuilder` with the argument `(byte) 2` and calls `put(value, key)` for every field. Every other JSON builder I know takes the key first, so each of these calls reads backwards, and the byte argument has no clear meaning. On the merge side, the links, securities, restrictions and regions loops iterate `linksArray.elements`, `securitiesArray.elements` and the like instead of the arrays themselves. The restrictions branch is already inconsistent on this point: it passes `restrictionsArray` straight to `collectionSizeOrDefault` as an iterable, then loops over `.elements`.

The root problem is that this code depends on a backing field, not on the array's public shape. The other call sites that need the same fix show it clearly: `StateAction` uses `.children`, `HistoryFieldFormatter` uses `.items`, and `BlockRenderer`, `TemplateFormContent` and `EventDispatcher2` use `.f`. That is one concept under four names, and none of them is something I want code to depend on. `JsonArray` is itself a `List<JsonElement>`, so iterating it directly, and calling `isEmpty()` on it directly, is all we need.

For the object side, I'll import `kotlinx.serialization.json.JsonObjectBuilder`, construct it with no arguments, and switch every call to `put(key, value)`. I considered keeping the local builder and only adding a key-first overload. That would leave two builders and the unexplained constructor argument in place, so I'd rather use the library type. Its constructor and `build()` are probably only published for inlining and are not meant as a public entry point, but from Java they should be reachable. I'll confirm that it compiles. A small Kotlin helper built on `buildJsonObject` would be the fallback.

Behavior must not change. Insertion order should be preserved, because I expect the library builder to be backed by a linked map. The conditional fields keep their guards: `type_id`, `limit_time_to_complete`, `limit_time_to_complete_type`, and `additional_launch_time` (which also requires `additionalScheduleActivation`). `subtype_id` and `geo_is_target_enable` still fall back to `JsonNull.INSTANCE`. The clamps stay as they are: negative counts and ratings are floored at zero, and the `coerceIn` ranges for hold days, dispute window and rework hours are kept. Price rounding and the comma-to-dot replacement are unchanged too. One thing I still need to check is `taskFormData.timeByDay`. It goes straight into `put`, and the Kotlin builder probably rejects a null value where the old one might have accepted it. I need to see whether that field can ever be null.

Everything else here is mechanical. The other files move from `.f`, `.children` and `.items` to direct iteration. `HistoryFieldFormatter` and `BlockRenderer` also replace `.items.isEmpty()` and `.f.isEmpty()` with `isEmpty()` on the array. After that, nothing anywhere should touch those fields, and a search for them should come back empty.

Tests should pin down the output of `toJson` for a fully populated form: the exact key names, the values, and the key order. They should also cover a form where the optional ids and times are null, to show that `type_id` is omitted while `subtype_id` is explicitly null, and that `time_between_execution` becomes 0. Boundary inputs matter as well: a negative completed-task count, rework hours of 1000 coming out as 720, and "12,5" priced as 12.5 after `transform`. On the merge side, tests should show that blank or non-string links are dropped, that non-string regions are skipped, that restrictions keep one entry per source element with array ranges joined by "-", and that empty arrays give empty lists.